The min/max float input filter misbehaves. It checks the old text with the new characters tacked onto the end, so edits in the middle of the field, replacements, and deletions get judged wrong. Users also cannot clear the field or start typing a negative number. The filter should judge the text the field would actually hold after the edit.

Right now `filter` builds its test value as `dest.toString() + source.toString()`. It ignores `dstart`, `dend`, `start` and `end`, so it always acts as if the input is appended at the end. A deletion has an empty `source`, so it is checked against the full old text, not the shortened one. An insertion in the middle, or a replacement of a selection, is checked against a string the field will never show. Anything that fails `Float.parseFloat` is caught as `NumberFormatException` and rejected. That also blocks a lone "-" as the first step toward a negative value.

I'll build the real result instead: `destText` up to `dstart`, then `source.subSequence(start, end)`, then `destText` from `dend`. I'll parse that and check it with `isInRange`. I'll keep the empty result, so backspacing to a blank field works. I'll keep a lone "-" only when `Math.min(min, max) < 0`, because the bounds may be passed in either order. A lone "." still gets rejected. Tests should cover the following:
- deleting the last digit
- inserting in the middle
- replacing a selection
- clearing the field
- "-" accepted or rejected depending on the range, with min and max given in both orders